The f6 package's HTTP classes carry opaque names like i_2, h_2 and b_2, with single-letter methods and fields. Readers and tests can't tell what they do. Give them descriptive names so the request-line helper, response body and call-server interceptor are readable and easier to maintain.

Today the request line is built by i_2.a, which appends the method, then either the full URL or the path and query, then " HTTP/1.1". The full URL is used only when b returns true, meaning the request is not HTTPS and the proxy type is HTTP. c renders the path and query, and a null query drops the '?' while an empty query keeps it. h_2 is a response body that simply keeps its type string, length and source. b_2 is the interceptor, and its nested a_2 counts bytes in m only after super.write returns. None of this behaviour needs to change. Only the names hide it.

I rename rather than wrap the old classes, so callers have one name to use. The test still checks the direct and proxied request lines and the body's content type, but it now calls RequestLine.get and RealResponseBody. Every other caller of the old names still needs a search and an update.